Landing configs that contain an Events block can no longer be restored from a Parcel, because the way the block reads its Event entries back no longer fits how Event is made Parcelable. The Events block needs to restore its events again with the same parcel layout, so saved landing state survives process death.

Today the Events block's creator reads its BlockConfig.Events and then a count. It then rebuilds each entry with Event.CREATOR.createFromParcel. Event is probably now a Parcelize-generated class, so there is no CREATOR member that Kotlin source can reference, and this call no longer compiles. Show reads Event through its creator in the same way, and ScreeningDetails and FilmPrint call Event.createFromParcel directly, so they need the same fix.

I could fall back to readParcelable, but that expects a class name in the stream, and the writing side probably calls writeToParcel directly. That would change the layout and break the pairing with writeToParcel. Asking kotlinx.parcelize for the generated creator with parcelableCreator<Event>() keeps the bytes identical: count first, then the raw event fields. I still need to check that the write side really writes each event without a class name. A test should round-trip an Events block with several events and with none, and confirm that the order and the values survive and that the parcel is fully consumed.